The test helper that opens the Recent tab in a Robolectric phonebook test carries its own copy of how the app's start-up reaches the call list. It queries the call log directly, resets a private static field on RecentModel through reflection, polls that field against a wall-clock deadline, and then advances the clock two seconds. That knowledge should live in one place, shared with the code that drives the app's start. The helper should tap the Recent tab the way the start does, then wait until the tab shows the calls.

Today openRecentTab in Device counts the call log entries through the ContentResolver, capped at 60. It clears RecentModel's private static list by reflection and clicks tvRecent. It then loops, idling the main looper and sleeping 10 ms, until the list holds at least that count or 15 seconds pass, in which case it throws. Finally it idles the looper for two more seconds and calls waitForLoading. Every detail of this is coupled to RecentModel internals: the field name "list", the 60-entry cap, and the two-second delay before display. Any other code that needs to reach the Recent tab would have to copy it.

The phone package already has a PhoneHost used by these tests. I probably want the same sequence exposed from the start-driving code, in phone.AppStart, as openRecentTab(Activity), and to have Device delegate to it. I would rather not just move the private reflection into a second helper in Device, because the goal is a single owner for how the start opens that tab. After the call, Device still runs waitForLoading, so the visible list is confirmed the same way as before.

Once Device no longer needs them, the imports of Cursor, CallLog, RecentModel and Field go away. Looper, Duration and List may still be used elsewhere in Device, and that needs a check. AppStart must keep two behaviours: the timeout that fails loudly rather than hanging, and the case where the call log holds fewer than 60 entries. Existing Recent-tab tests should pass unchanged. That pins down that the list appears with the expected calls after the helper returns.